Two problems with background music during play. Music longer than about a megabyte, which the data server stores with only its head encrypted, ends up as a shorter file in the app's folder, so the player drops its end. Also, opening the options screen and coming back seems to make the current track start over instead of carrying on. Large tracks should be copied in full, and music should keep playing without interruption across a visit to the options. Both should be covered by playback tests.

For a large track, the reader's available() currently returns the decrypted header's length, minus headerSize, plus what the stream still holds. headerSize is the 4 length bytes plus the encrypted head. But the buffer already holds the decrypted head, and the stream is already past it. So the subtraction undercounts the total by headLength+4. Whatever sizes the copy for the player from available() probably writes that many bytes too few. The fix I want is to count the decrypted buffer plus the rest of the stream, with no subtraction, and to drop the old comment that described it. I also want close() called when decryption fails, so a half-read stream is not left open.

For the restart, the music routine calls bgmPlayer.reset() and sets a new data source every time. I mean to track bgmSource: clear it on reset and set it to the filename only after start() succeeds. The caller probably compares the request against it and leaves a track that is already playing alone. Setting it only on success means a failed load does not count as playing.

The tests should pin both down. In the existing playback test, after the music is playing, I take the shadow player's DataSource, drag to the options, go back, and assert with assertSame that the source object is unchanged and the music still plays. A fresh setDataSource would give a different object. For the large case, I copy stubs/data into a temporary folder and pad bgm01.ogg to 16*65536+500 bytes. I serve that folder with a DataServer on game.example, start a new game, tap, and assert that bgm0.ogg in the app's files has exactly the padded length. An exact length catches any off-by-header error.